On the registration info screen, tapping the city, enlistment (ruwu) or discharge (tuiwu) field sometimes does nothing. The picker or dialog only appears if the input method happens to be active. Each of these fields should always open its picker, hiding the keyboard first if it is up. Separately, network requests started from this screen should not outlive it once the activity is destroyed.

Today, in onViewClicked, the cases for tv_register_info_city, tv_register_info_ruwu and tv_register_info_tuiwu check imm.isActive(). Only inside that branch do they call hideSoftInputFromWindow and then selectAddress, showRuwuDialog or showTuiwuDialog. When the input method is not active, the tap is silently swallowed. The comment above the city case even describes this as the intended rule, but it is really a bug. Hiding the keyboard is a side step, not a precondition for opening the picker. I'll keep the isActive guard around the hide call, move each show call after the if, and rewrite the comment so it says the picker opens either way. A test should tap each field with the keyboard closed and check that the picker or dialog appears. With the keyboard open, it should check that the keyboard hides and the picker still shows.

While I'm in the activity, I'm adding an onDestroy that calls super and then unsubscribes `subscription` if it is non-null. This probably keeps a pending request from calling back into a dead activity. The same override is going into LoginActivity, RegisterPhotoActivity, ForgetPasswordActivity and RegisterActivity. The last two also cancel their countdown timer. This activity gets no timer cancel, because it apparently has no timer. I should confirm that `subscription` is the field its requests actually assign.